The AirPlay casting manager exposes several calls with a stray "2" suffix: getStatus2, bindSdk2, startBrowse2, disconnect2 and startMirror2. Their neighbours such as unbindSdk, stopMirror and connectWithPinCode have no suffix. The suffix carries no meaning a reader can see, and it makes callers in the link screen and the tests read as though some other, "first" version should be used instead. The API should use plain names: getStatus, bindSdk, startBrowse, disconnect and startMirror. Casting behaviour must stay exactly as it is, and every caller and test should use the plain names.

AirPlayManager is a Kotlin object. It wraps the Lelink SDK and publishes state through LiveData. getStatus2 returns the MirrorState LiveData. bindSdk2 registers the connect, play and browse listeners, then calls sdk.bindSdk. On success, and only while the status is NOT_INIT, it moves the status to INITED and starts browsing. startBrowse2 forwards to sdk.startBrowse. disconnect2 disconnects the current serviceInfo if there is one. startMirror2 starts mirroring only when the status is CONNECTED. The rest of the surface (getServiceList, getServiceInfo, unbindSdk, stopMirror, connectWithPinCode, connectWithQrCode) already uses plain names, so the suffixed five are the odd ones out.

Why the suffix exists is unclear. It does not mark an alternative path, because these are the only versions callers use. So the fix is a straight rename, not new wrappers. I considered keeping the suffixed names as deprecated forwarders next to plain ones. That would keep two spellings for the same operation, which is exactly the confusion I want to remove. Since every caller I know of lives in this module, a clean rename is cheaper. Before settling on it, I still need to search the project, including any Java callers going through AirPlayManager.INSTANCE, for remaining uses of the suffixed names.

The plain names match methods on the wrapped sdk object: bindSdk, startBrowse and startMirror. That is fine, because the manager always calls them qualified, as sdk.bindSdk, sdk.startBrowse and sdk.startMirror. None of them turns into a recursive call on the manager. The one unqualified call is startBrowse inside the bindSdk success callback. After the rename it resolves to the manager's own startBrowse, which just forwards to the SDK, so the behaviour is the same. disconnect calls sdk.disConnect, which is spelled differently anyway. I should also confirm that AirPlayManager has no existing member with any of the target names, which would clash or overload unexpectedly.

The callers change with the manager. In AirPlayLinkFragment, the disconnect and start-mirror click handlers change. So does the NOT_INIT branch of handleStatus, which binds the SDK before showing the PIN input. The onDestroy check, which unbinds only when the status is INITED so a live connection or mirror outlives the screen, changes too. So do the status observer and the discovery call made on every view creation. QrScanTest binds the SDK in its setup path and needs the same update.

In AirPlayCastTest, setup adds two receivers and binds the SDK. The main test then checks the whole flow: it starts INITED, a wrong PIN leaves it INITED, the right PIN reaches CONNECTED, starting the mirror reaches IN_MIRROR, stopping returns to CONNECTED and clears the receiver screen, and disconnecting returns to INITED with no serviceInfo. The QR test disconnects between connecting by QR code and connecting through DeviceItemHandler. Every one of these calls moves to the plain names, and no assertion or expected state changes.

The test should therefore pin down that the renamed methods drive exactly the same transitions as before: INITED after binding, CONNECTED only for the matching PIN, IN_MIRROR only after startMirror from CONNECTED, frames stopping after stopMirror, and INITED with a cleared serviceInfo after disconnect. If the existing suites compile against the new names and pass unchanged, that shows the rename kept behaviour and left no caller on the old names.